The event details screen, like the other event and booking screens, keeps its presenter in its own property, but the shared fragment base class cannot reach it. The base class needs access to each screen's presenter so common lifecycle handling works the same way on every screen.

BaseEventDetailsFragment holds a lateinit presenter typed as EventDetailsContract.Presenter. BaseFragment probably now asks each subclass for a presenter through an abstract getPresenter() returning BasePresenter. That would let it drive shared presenter behaviour. Until this fragment answers that call, it probably does not compile against the base class. The other fragments in this area (events list, event calendar, booking category, services and confirm) get the same one-line override that returns their existing presenter field, so I follow that pattern here.

I keep the protected lateinit field rather than moving ownership of the presenter into the base class. Subclasses still assign it and call contract-specific methods on it, so the field has to keep the narrow contract type. That type presumably extends BasePresenter, which still needs a check. One edge case: if the base class calls getPresenter() before the subclass assigns the field, Kotlin throws UninitializedPropertyAccessException. I need to confirm when BaseFragment first uses it. A test should check that getPresenter() returns the same instance the fragment set up.